The FlatBuffer helper that callers use to find where the root table sits in a finished buffer has a name saying "offset". Its result is passed straight to initFromBuffer, getReference and setBufferOffset as the root's position in the buffer. That name mixes up two ideas that the flatbuffer code otherwise keeps apart: relative offsets and buffer positions. I want the helper named for what it returns, with every call site in the captions query and the generated GraphQL models using that name, and no change in behaviour.

In this file, the captions query turns each item model, the captions model and the top-level model into its own private buffer. It wraps a ByteBuffer copy at position 0 in a new MutableFlatBuffer, then calls initFromBuffer with FlatBuffer.getRootOffset of that byte buffer. Many other model classes use the same call. Some pass the result to initFromBuffer directly. Others pass it to getReference(..., 1) to reach the model table stored in slot 1 of a wrapper root. One passes it to setBufferOffset. In every case the value is used as a position inside the buffer, not as a relative offset, so the current name misleads anyone reading the code next to the real offset handling.

I plan to rename the call to getRootPosition everywhere, not keep getRootOffset as a deprecated alias. An alias would leave two names for one thing, and the callers I can find are all ordinary call sites that can switch at once. The arguments stay the same, including the getByteBuffer() argument and the slot index 1 in the getReference calls. The generated models and this query must change together with the FlatBuffer class. I still need to check that FlatBuffer defines the new name and that nothing else, probably other generated models, still calls the old one. Otherwise the build breaks.

Behaviour should not change. A test should round-trip a captions response through these private buffers and check that the item, captions and top-level models read back the same fields. A similar test should parse one of the wrapper-style GraphQL models from JSON and confirm that getReference on the root position still finds the model table in slot 1.